Today the sender's phone shows "delivered" only if the recipient's phone sends a delivery notice itself. The sender should see delivered as soon as the server has handed the text to the recipient's connected device. A text that reaches no device should still show just "sent".

In ChatMessageTest, A's stored copy of "hello Bob" is expected to end up at state exactly 1, meaning the server's echo marked it sent. Delivery only comes later, when the peer's phone sends its own {"type":"delivery"} notice, as the compose test does by hand. I want the server to emit a delivery message on the sender's topic once it has pushed the text to the recipient's live connection. The server already knows this at that point, so there is no need to wait for a round trip from the phone. Once that happens, A's copy can move from 1 (sent) to a delivered state before the await polls it. So the await here should accept any state of 1 or higher, not exactly 1, because the test cannot control that race.

The server tests need to expect the extra delivery frame after the echo. It should carry the echo's id, and any later assertions on A's inbox must take it off the queue first. The compose test should check that delivered shows without the peer sending anything. It also needs the offline case: after the peer disconnects, a new text stays at sent.